The one-key-listen adapter code still imports HolderAdapter and OneClickHelper from the old ximalaya xdeviceframework packages. These classes now live in the sylador smartdevice framework. The adapters should use that framework so they build against the current library and stay consistent with each other.

This file extends or uses HolderAdapter and OneClickHelper, and today it takes both from com.ximalaya.ting.android.xdeviceframework. Both now need to come from com.sylador.ting.android.framework.smartdevice, under the adapter and util subpackages. ImageManager and BaseUtil still come from xdeviceframework, and XmPlayerManager still comes from the opensdk. I only move these two classes and leave those imports alone. A sibling adapter for OneKeyChannel gets the same HolderAdapter switch, and probably other files across the project need it too.

The risk is that the sylador HolderAdapter has a different API, for example different abstract method signatures or a different ViewHolder base, which would break overrides here. The same goes for the OneClickHelper check method. I need to confirm those signatures match before relying on an import-only change. A compile of the module is the main check. A quick UI test that the channel list still renders and still ignores repeated fast clicks would confirm the behaviour is kept.